The scene test helpers are more abstract than they need to be. The only pixel count the tests use is the burning plank's orange, but it goes through a general counting helper that takes a colour test. This indirection makes the test harder to read. The test should count burning orange pixels directly, with the same thresholds and results as now.

SceneTest has a private helper, count, that takes a frame and a Predicate<Color>. It walks every pixel, converts it with Color.rgba8888ToColor and counts the ones that pass the test. The burning helper is a one-line wrapper that calls count with the orange condition: r above 0.55, g below 0.45, b below 0.1. burning is the only caller of count, so the generic version adds an extra layer and a java.util.function import. The brightness-summing helper below works differently, so it would not reuse count.

I'll fold the loop into burning, put the condition inline, and add a short doc comment saying it counts a burning plank's orange. Then the Predicate import can go. The thresholds and loop bounds stay exactly as they are, so every assertion built on burning should get the same counts. The existing tests that call burning are the check. Nothing new needs pinning down, but it's worth a look that no other helper in the class still calls count.